Our UI tests check that list screens show their rows, but none checks that the empty-state tip is hidden once rows arrive. A screen could show "暂无内容" beside real data and every test would still pass. The tests should catch that, starting with the personal page's first tab.

In PersonalPageTest, the test waits until the first two tabs of the personal page contain "个人主页上的一条动态" and tab 4 contains "高效沟通技巧". Then it moves on to following the user. It never looks at the empty tip. A screen that forgets to hide its empty view after data loads, or that shows it by default and never clears it, would still pass. I want a check right after the wait that tab 0's texts do not include "暂无内容". The same kind of check is going into the other list-screen tests, each with the tip text that screen uses.

I am checking tab 0's own view rather than the whole window. The other tabs probably have their own empty views, so a window-wide check could trip on an unrelated page. The check runs after waitUntil, so the rows have already loaded and the tip should be gone by then. A static import of assertFalse is needed.